LocationEntity still leans on two awkward helpers: HelperUtils from app.util2 to fold the isEncrypted flag into hashCode, and an unclearly named static method under org.apache.commons.math3.optim.nonlinear.scalar.noderiv plus StringUtil.appendAll to build its toString text. Neither has anything to do with location data, and they make the class hard to read and tie it to packages we want to stop depending on. Rewrite hashCode and toString in plain Java without changing the hash values or the exact text that either method produces.

Today hashCode chains StringUtil.addHash over id, deviceId, latitude, longitude, address, timestamp and units, each step with multiplier 31. It then passes the result to HelperUtils.addBooleanHash with 31 and isEncrypted, and adds source.hashCode() at the end without a multiplier. The StringUtil steps appear to follow the pattern of adding the field's hash and then multiplying by 31, so addBooleanHash is probably the same thing for a boolean: add Boolean.hashCode(isEncrypted), then multiply by 31. I still need to confirm that in HelperUtils before writing the inline form, because matching it exactly is the whole point. I leave the StringUtil.addHash chain alone and replace only the last call, so the field order still matches equals and source is still added last.

For toString, the odd helper takes a prefix followed by alternating values and separators and returns a StringBuilder. StringUtil.appendAll appends four items in a row. I replace both with a new StringBuilder and chained append calls in the same order, so the output keeps the "[lat, lng]" grouping and every label as it is now, including the ", source: " suffix. One thing to check is how the old helpers handled null values. A plain append writes "null", and the helpers probably do too, but I should verify.

Once that is done the HelperUtils import goes away. The sibling entities, such as HistoryEntry, LocationShareRequest, ManageDeviceEntity, LocationInfo and ItemHistorySyncStatusEntity, get the same treatment. A test should build a LocationEntity with fixed field values and pin its hashCode, including both true and false for isEncrypted, and its full toString string.